The binding classes compare against and notify the viewModel variable with a hardcoded id, 31. If the generated BR ids shift, for example because a new bindable variable is added, setVariable silently rejects the view model and property-change notifications go to the wrong id. The binding should follow the actual BR id instead.

Today setVariable in ItemS10LwDictionaryEnExplainBindingImpl checks `31 == variableId` before calling setViewModel with a LongManExplainItemViewModel, and setViewModel calls notifyPropertyChanged(31) after marking bit 0 dirty. A comment claims 31 is the id of "viewModel", but nothing ties that literal to the BR class. If the ids are regenerated, the check fails and the else branch runs instead. I use BR.viewModel in both places so the comparison and the notification always match the generated id. That means importing com.mp.phone.BR, and the comment becomes unnecessary, so I drop it.

The same literal appears in many sibling binding classes: item, activity and word-list bindings. They all need the same replacement, and each one that lacks the BR import needs it added. Leaving even one behind would bring the bug back for that layout. A test should check two things. Calling setVariable(BR.viewModel, model) should return true and set the model. An unrelated id should return false.